Key and pointer releases reach the canvas but are passed on only while the menu scene is showing. In the SMS shop they are dropped, so the shop cannot react to a key or touch being let go. Releases should reach the shop while it is open in game state, as they already do for the menu.

Today GameCanvas.keyReleased and pointerReleased forward to this.host only when Config.state is STATE_GAME and the scene is SCENE_MENU. In every other case they do nothing. The SMS shop is reached through the sms field and the SCENE_SMS scene, and it is gaining real order, sending and result states. Its scrolling text, its splitter and its soft keys probably need release events as well as presses, so with the current routing those releases never arrive. I am adding a SCENE_SMS branch to both handlers that calls this.sms.keyReleased and this.sms.pointerReleased, under the same game-state check, keeping the menu branch as it is.

The shop class then has to provide keyReleased(int) and pointerReleased(int, int). I need to confirm that the shop defines them. The new branch dereferences this.sms, so I also need to check that sms is set whenever the scene is SCENE_SMS. A test should open the shop, press and release a key and touch the screen, and check that nothing throws. It should also check that the release reaches the shop and not the menu host.